The QTSeriesViewModel method that turns an incoming channel into the series screen's channel has a vague name, convertChannel, that does not say what it produces. Rename it so the name states the target type, and keep every observer that uses it working unchanged.

ChannelUpdateObserver takes a channel and saves its existing mkDetailUrl from the activity's current channel. It then calls setChannel with the result of QTSeriesViewModel.convertChannel, reaching the view model through getSharedViewModel. If the saved url is not empty, it writes that url back onto the new channel. ChannelObserver makes the same call through getViewModel. I am renaming the method to toQTChannel so it reads as a conversion into the QT channel type. A rename leaves behaviour alone: the url is still captured before the swap and restored after it, and the empty-url check stays as it is.

Every caller has to move together. That means this observer and ChannelObserver, plus the view model's declaration. Any other callers probably exist too, and I still need to find them with a project-wide search. Existing tests covering the url-preservation path should still pass once the method name in them is updated.